The adapter code is cluttered with redundant casts on `findViewById` results, and its callback parameters have vague names like `i`, `s` and `t`. Clean this up across the adapters, without changing behaviour, so the code is easier to read and lint stays quiet.

In `FiltersAdapter`, `onCreateViewHolder` takes its second parameter as `i`, but the value is the view type. The `FilterViewHolder` constructor also casts each `findViewById` result to `LinearLayout` or `ImageView` by hand. With a generic `findViewById`, the return type is probably inferred from the field it is assigned to, so those casts are redundant noise. I will rename the parameter to `viewType`, matching what RecyclerView passes, and drop the casts. Renaming rather than removing the parameter is the only option, because it overrides the framework signature. The method never reads it, so nothing else changes there.

The same cleanup applies to the sibling adapters. Border, Background, FontFace, ShareApps and Gallery all get the cast removals. Border and Background also rename the `ImageLoadingListener` callback arguments to `imageUri` and `loadException`, and ShareApps renames the lambda parameter `t` to `v`. None of this should alter behaviour. It only has to compile and resolve the same views, so the existing UI behaviour is the only thing worth checking.